In the mod startup test, the check that the swalla.ogg sound resource exists compares the lookup result to null inside a boolean assertion. When that check fails, it gives no useful message. The check should state plainly that the resource must be present, so failures are easier to read.

The test reads sounds.json, checks that the "swalla" entry points to "immersive_ores_dimensions_addon:swalla", and then confirms the ogg file is on the classpath. It does that last part by wrapping the getResource result in a null comparison and passing that to assertTrue. When the file is missing, JUnit only reports that it expected true but got false. That hides what actually went wrong. The right tool is assertNotNull on the URL itself. It states the intent directly and gives a failure message about a null value.

Once this swap is made, assertTrue is probably no longer used anywhere in the file. Its static import should then be dropped in favour of assertNotNull, and the rest of the file still needs a check to confirm nothing else relies on it. The resource path and the sounds.json assertions stay as they are. The test behaves the same on success and only gives a clearer report on failure, so no new test is needed.